The news list's infinite scroll and pull-to-refresh misbehave in three ways. Reaching the bottom again while the next page is still loading fires another request. Reaching the bottom after the last page has arrived keeps asking and shows the spinner again. If the first load fails with no connection, pulling to refresh does nothing useful, because there is no first item to be newer than. A failed "load more" should retry the same page once the connection is back, not skip ahead. Each of these should be covered by tests so they stay fixed.

Right now `onLastItemVisible` starts a new `NewsListLoader("loadMore")` and shows the spinner every time the last row becomes visible. Nothing stops a second scroll from firing while the first request is still in flight. Nothing stops it after the final page either. `onRefresh` always sends "loadNew", which asks for items newer than the first row, so with an empty list after an offline start it can't fill anything. The loader also reads the activity's shared `params` map from `doInBackground`. That map is mutated on the main thread by later loaders, so two overlapping loaders could send each other's type or page.

I'll keep it small. I'll add a `loadingMore` flag, set when a load-more starts and cleared in `onPostExecute` for that type. I'll add a `lastPageLoaded` flag, which the existing "nothing more to load" branch should probably set where it drops the indicators; I still need to check that branch. Both flags gate `onLastItemVisible`. The refresh listener picks "loadList" when `data` is empty. Each loader snapshots `params` into its own map in `onPreExecute` on the main thread. I could drop the shared map entirely, but the copy is the least invasive change. A failed load-more must leave the page counter where it was so the next scroll retries the same page; I need to confirm `current_page` only advances on success.

Tests in NewsListTest should pin each case down. In the offline-start test, restart the server, pull, and check the first row's title. In the load-more test, scroll twice quickly, wait for 10 rows, let the main looper idle, and assert the count is still 10. After the last page, another scroll must leave the spinner `GONE`. A new test should stop the server, scroll, wait for the `no_connection_toast`, restart the server, scroll again, and expect 10 rows with the expected sixth title.